TaskH5AdAdapter still reads the finished state of a TaskAdEntity as a property, `isFinish`. The entity now exposes that state as a method, `isFinish()`, so the adapter must call it. Otherwise the H5 ad task list does not build, and finished versus unfinished rows cannot be told apart.

The adapter reads `item.isFinish` in two places. The first is in binding, where unfinished tasks get the "go" text from `rewards_btn_go` and finished tasks get the other look. Both branches set text, colour and background, so recycled rows stay correct. The second is inside the click listener on `tvRewardsButton`, which only forwards to `callback.onResult(item)` when the task is not finished. TaskAdEntity is changing elsewhere so that the finished state is a method, `isFinish()`. Kotlin will no longer resolve the property form against it, so both reads have to become calls.

I keep the logic exactly as it is, with the same negation and the same branches. The listener stays attached in both states, so finished rows still swallow the click. Other code that reads `isFinish` on this entity probably needs the same update and still needs a look. A test should pin down two things. A finished item shows the finished styling and never reaches the callback on click. An unfinished item shows the "go" text and does reach it.